Some React Native screens have view models that are built with only the application and the coordinator. The base React Native view model today requires the settings and site configuration repositories as well. Those screens should get working view models without supplying or wiring those repositories themselves.

Right now RNBaseActivityViewModelImpl has a single constructor. It takes the Application, the coordinator, SettingsConfigurationRepository and SiteConfigurationRepository, and stores both repositories for building the screen's initial properties. A subclass that lacks the repositories cannot call super, so every such screen would have to resolve them by hand. I want a second public constructor that takes only the application and the coordinator. It delegates to the full one and pulls both repositories from Koin with KoinJavaComponent.get. That keeps a single initialisation path, so the fields are always set the same way.

Resolving inside the base class is better than making each subclass inject the repositories. The project already reaches into Koin through KoinJavaComponent elsewhere, for example for the shared preferences. One thing to watch: if either repository is not declared in the Koin modules, construction fails at runtime rather than at compile time. A test should build a subclass through the short constructor with Koin started, and check that the repositories it gets are the ones the module provides.